When SQL is rewritten for another dialect, names that the user typed in quotes come out unquoted or get mangled. A reserved word like [Order] or "select" produces invalid SQL, and a quoted table name with a dot in it, such as "a.b", is split into schema and table. Names typed in quotes should be written in the target dialect's quotes and stay one name.

Right now Dialect writes every column name in a CREATE TABLE column definition and in the primary-key list through identifier(c.name). It writes each catalog, schema and table part of a table reference the same way. Whether the name was quoted in the source is lost during parsing. SqlParser joins the qualified name into one string and splits it again on ".", so a quoted "a.b" turns into schema a and table b. ColumnRule has only the bare name.

I want to keep that fact from the tokens. The parser collects the Token of each part of a qualified name. It builds the FromSource from the parts' text and marks each QUOTED part with setQuoted. parseColumn sets ColumnRule.quoted from the name token's type. Dialect then calls quoted(...) for marked names and falls back to identifier(...) otherwise. I prefer this to quoting any name that looks reserved, because the user's quoting is the only reliable sign. A column with a dialect-specific definition from getColumnDefinition does not use my branch in its definition, though its name in the primary-key list still does. SqlServerDialect probably needs getDialectInfo to expose its bracket quoter. The tests should pin bracket output for SQL Server, double quotes for SQLite, quoted names in the PRIMARY KEY list, and a dotted quoted table staying one name.